The store form fragment no longer lines up with the shared base fragment the onboarding pages now inherit from. It stores its arguments and preferences under its own field names (parentStep, storeSection, onboardingData, preferences). The base class and the sibling pages (the KTP photo page and StoreFormFragment2) use parent, store, wrapOnboardingData and appPreferences, so the values this page reads never reach the code that uses them. Its builder is also written against an older, untyped builder API. I want this page to fill the shared fields and to build like the other pages, so the form flow compiles and behaves consistently.

Today onCreate in this fragment swaps in viewHelper as the notifier, creates an AppPreferences, and registers itself as the view-changed listener. It then reads each argument key only when it is present. The values go into fields named preferences, parentStep, identity, storeSection, isUpdate, isFromConfirmation and onboardingData. The new base class declares protected fields parent, identity, store, isUpdate, isFromConfirmation, wrapOnboardingData and appPreferences, and says the generated subclasses fill them before onCreate. This class probably sits under that base through StoreOwnerFormFragment, so it should write those fields and not keep its own copies.

The "wrapOnboardingData" key matters most. Its Parcelable currently goes into onboardingData. In the base, onboardingData is an OnboardingData, the unwrapped form the pages pass along, and the raw Parcelable belongs in wrapOnboardingData. So the old assignment is the wrong field and probably the wrong type too. StoreFormFragment2 extends this class and already assigns this.wrapOnboardingData itself. The KTP photo page is moving to parent, identity, store and isFromConfirmation at the same time. I rename the fields here to match, so that every page fills the same fields and initFragment can depend on them.

I keep the argument keys exactly as they are: "parent", "identity", "store", "isUpdate", "isFromConfirmation" and "wrapOnboardingData". Callers and the sibling pages use these strings, and the base class comment lists them. The containsKey guard around each read stays, so a missing key still leaves the field at its default. The replaceNotifier bracket and the listener registration also stay as they are. Only the fields being assigned change.

The builder is the second piece. FragmentBuilder_ extends the raw FragmentBuilder, writes into a field called a, and overrides a method b() that only forwards to build(); what those two names mean is unclear. I am moving it to the typed FragmentBuilder<FragmentBuilder_, StoreOwnerFormFragment>, with its argument bundle named args. That lets build() itself carry @Override and return StoreOwnerFormFragment directly, so the forwarding b() is no longer needed. I could keep the raw builder and only rename the bundle. But then build() would stay a plain method and callers would get Object from the base type. The typed form also matches how the fluent setters return FragmentBuilder_. Each setter (setIdentity, setUpdate, setFromConfirmation, setWrapOnboardingData, setAgentStep1, setAgentStep2) keeps its key and only writes into args. The agent steps are still wrapped with Parcels, matching the unwrap in onCreate.

Other code needs checking as well. StoreOwnerFormFragment and any code in this class that read preferences, parentStep, storeSection or the old onboardingData must switch to the base names. Anything that called b() on this builder has to call build() instead. I also need to confirm that the library's generic FragmentBuilder exposes args and declares build() in a way this override satisfies.

A test should build the fragment with each setter and check that, after onCreate, parent, identity, store, isUpdate, isFromConfirmation and wrapOnboardingData hold the values passed in. It should also check that the agent steps come back equal after the Parcels round trip. A second case should build with no setters called and confirm every field keeps its default and nothing throws. A third should check that setFromConfirmation alone sets isFromConfirmation to true.